The product detail view resolves its AddToCartViewModel through Koin's activity getViewModel extension. Other files are moving to a different Koin API, and that call shape no longer fits. The view should still obtain an AddToCartViewModel scoped to the hosting component activity, built with the same Koin parameters as before, so add-to-cart keeps sharing state with the activity. If no component activity can be found, it should still fall back to a plain Koin lookup.

Right now the try block finds the component activity from the view's context. It calls getViewModel<AddToCartViewModel> on it, with parameters built by KoinParameterFactory.create(activity, null). Any exception drops to KoinJavaComponent.getKoin().get with parameters built from the plain context. The getViewModel extension is what I need to stop using, probably because of the Koin changes elsewhere. The obvious thing is to swap it for another Koin helper. Instead, I'd rather build the lookup directly, since that keeps the behaviour explicit. I create a KoinViewModelFactory for AddToCartViewModel::class, passing the activity's Koin scope from getKoinScope(), a null qualifier, and the same parameters. Then I hand it to a ViewModelProvider built from the activity's viewModelStore and defaultViewModelCreationExtras, and call get with the Java class. This keeps the view model in the activity's store, so it survives configuration changes and is shared the way it was before.

I also resolve findComponentActivity once rather than twice. The fallback stays as it is, so a context with no component activity still works through the catch. The imports change to ViewModelProvider, getKoinScope and KoinViewModelFactory. I should check that the factory constructor's argument order matches the Koin version in use. A test should show that two views in the same activity get the same AddToCartViewModel instance, and that a non-activity context still gets one through the fallback.